In CommonUtil's version comparison, the integer that holds a string comparison result is named `a`, which says nothing about what it holds. It should get a descriptive name in both places it appears, so the method reads clearly, while its behaviour stays exactly the same.

The versionCompare logic holds a compareTo result in a local named `a` in two spots. One is the per-segment branch that lowercases currVerArray[i] and minVerArray[i] before comparing. The other is the fallback in the catch block, which compares currentVersion to minVersion directly after the VLog.e call. In both, a nonzero value is collapsed to 1 or -1 and a zero value lets execution go on. The name `a` hides that this is a comparison result, and reusing the same vague name in two scopes makes the method harder to scan.

I'm renaming both locals to `cmp`, which is a common name for compareTo output. This is a rename only: the conditions, the returned values and the `continue` stay as they are. No other file references these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing. A useful one would pin down that mixed-case segments compare case-insensitively and return exactly 1, -1 or fall through.